When the app lock is on, the assistant's floating orb, the one with the content description "یوز", should not appear over the PIN screen. It should come back only after the correct PIN is entered and the inbox loads. Showing the assistant on the lock screen exposes an app feature before the user has unlocked it.

The lock test in MainActivityTest stores a mailbox for ana@example.org and delivers a message titled "Behind the lock". It saves settings with appLockEnabled and a hashed PIN of "2468", then launches. It checks that the enter-PIN prompt shows, types a wrong PIN "1111", then the right one, and waits for the message to appear. It never checks the assistant orb. So if the orb is drawn above the lock screen, nothing catches it. The fix is probably in how the activity places the orb relative to the lock gate, and that still needs a look.

For the test, I find the orb by its content description "یوز" with onAllNodes and fetchSemanticsNodes. That gives an existence check that does not throw when the orb is missing. I check that it is absent while the PIN prompt shows, before any input, and that it is present once "Behind the lock" appears and the prompt is gone. Checking both states pins the orb to the unlocked state only, rather than just hiding it everywhere.